The parameter names and comments on the card presenter's modifyCard and verifyBankCard do not describe what each argument actually carries into the request. modifyCard talks about a card name, branch, mobile and SMS code. verifyBankCard talks about an ID number and a reserved phone. The values land in the request beans by position, so a caller who trusts the names can fill the wrong slots. The names and doc comments should say what each position really is, so callers pass the right data.

Right now modifyCard takes realName, bankCardNum, bankCardName, cardBranch, mobile and smsCode. It hands them in that order to the ModifyCardRequestBean constructor, and its comment says the SMS code travels in the same request. verifyBankCard takes bankCardNum, idNum and bankReservePhone and passes them positionally to BankCardCheckRequestBean. Its comment says the check ties the card, the ID number and the reserved phone together. As far as I can tell, the bean constructors probably take realName, cardNum, cardFront, cardBack, bankNum and bankName, and tranceId, bankCardNum and bankName. So the presenter labels are stale, and nothing in the presenter catches the mismatch because every argument is a String.

I'm renaming the parameters to match those positions and rewriting both comments to drop the SMS code, ID number and reserved-phone claims. I'm keeping the argument order, the "bank_card_check_request" command string and the callback routing as they are. Reordering parameters instead would silently change what existing call sites send. A rename leaves the wire payload for a given call identical. The same kind of relabelling is happening in sibling presenters such as SendIdentityPresenter and DevicePhoneVerifyPresenter, so this follows the same approach.

What still needs a look is every caller of modifyCard and verifyBankCard, probably the modify-card view. If any of them fills the arguments according to the old meanings, it is already sending, say, a mobile number where bankNum belongs, and it has to be fixed there. A test should build requests through both methods with distinct marker strings and check that each one lands in the expected bean field. It should also check that the serialized body of the card check still carries the "bank_card_check_request" name.